The new CloudPhoneViewModel, which extends DeviceManageViewModel, cannot open a cloud phone's control screen. The logic that requests a server token and then opens or updates the control activity is private to its file, so the screens that now use the new view model cannot start a connection. Callers using the activity/position-first argument order need an entry point that starts the connection without crashing the screen.

Today openControlActivity is a private suspend extension on DeviceManageViewModel. It calls repository.getCloudPhoneService().requestServerToken with the instance code and uses checkResponseOrToast to decide whether anything happens next. When the channel changes it opens a new control screen. On the same channel it hands the token to the current one. Because the function is private, CloudPhoneViewModel cannot reach it from outside this file. The repository accessor is also moving to a cloudPhoneService property, so the call site has to follow. I am making the function internal and switching it to repository.cloudPhoneService, the same change that serverTokenSwitch is getting.

I am not copying the body into the subclass. Instead I am adding extension functions on CloudPhoneViewModel that forward to it, which works because CloudPhoneViewModel is a DeviceManageViewModel. connectCloudPhone takes activity and position first, then channel and phone, and launches through launchSafely(false), matching how uploadApk now launches. connectCloudPhone reorders the arguments to the cloudPhone-first order that the private helper and openControlActivity expect. I am documenting this with a comment because a swapped activity and position is an easy mistake. connectPhone is an alias for callers that use that name. currentChannel is non-null here, although openControlActivity accepts null.

A test should check that a failed token response opens nothing, and that the argument order reaches openControlActivity intact. The channel-change branch needs the same check.